In DetailScreenBinding2, the shimmer placeholder is exposed as `loadingLayout`. The name says nothing about what the view is, while the other view-binding classes are moving to names that say what a view does or is (for example `okButton`, `confirmButton`, `nameTextView`). We want the field renamed to `shimmerLayout` so that code touching the loading skeleton reads the same way the rest of the bindings now do. Binding behaviour must stay exactly as it is. It still resolves the same view id, in the same order, and fails the same way when a view is missing.

Today DetailScreenBinding2 holds a public final `ShimmerFrameLayout loadingLayout`. It is set from a constructor parameter with the same name. In the nested lookup chain of `bind`, it comes from `ResourceIds.loadingLayout` via `ViewBindings.findChildViewById`. The class Javadoc also names `overlay` and `loadingLayout` as the direct children, as opposed to the four sections wrapped in their own bindings. The only problem is the name. Nothing is wrong with how the view is found. Other bindings are getting descriptive names at the same time, and this field should match them.

My plan is to rename the Java-facing field only. That covers the field, the constructor parameter, the local variable in `bind`, the argument passed to the constructor, and the mention in the Javadoc. The resource id stays `ResourceIds.loadingLayout`. The alternative would be to rename the id itself. That would touch the layout XML and the resource constants, and might affect other layouts that share the id, which goes past what is wanted here. Keeping the id also means the lookup order doesn't change: `overlay`, then this view, then `toolbarSection`, with the `CoordinatorLayout` root cast still last. A missing view or a wrong view type fails the same way it does now.

Since the field is public, every caller that reads `binding.loadingLayout` will stop compiling until it switches to `shimmerLayout`. I still need to search the project for those callers and update them, most likely fragments or activities that start or stop the shimmer. DialogBinding's `button` is being renamed to `okButton` in the same pass. DetailScreenBinding2 exposes a `DialogBinding` as `toolbarSection`, so any code that reaches `toolbarSection.button` through this class also needs to be checked.

Tests should pin down two things. First, that binding a valid hierarchy leaves `shimmerLayout` pointing at the child with id `ResourceIds.loadingLayout`. Second, that removing that child still makes `bind` fail with the existing missing-view error and not some new one. The rest of the test coverage can stay as it is.